In the theme-setting screen, the list's touch listener and the confirm and cancel listeners on the "set theme now" dialog come from helpers named db, dc and dd. Nobody can tell what these do without opening them. Readers need names that say what each listener is for.

Right now the list view gets its touch listener from db.a(). The confirm dialog, which has the title text_set_theme_now and the message text_dialog_commit_theme_status, gets its listeners from dc.a(this) and dd.a(this). Going by the names alone, it is unclear what each one does or what it calls back into on the activity. Related screens are getting the same treatment. The PurchaseSuggestList and ServicePackagesDetailList lists, and the ThemeNew and OrderPrepayNew dialogs, are moving to named listener classes with getInstance or create factories, so this activity should match them.

I keep the same shape at the call sites. The touch listener is a stateless singleton from getInstance(). The dialog listeners are built with create(this), because they need the activity. Behaviour must not change. Before I swap them in, I still need to check what db does and what dc and dd call on the activity, so the new classes match exactly. If they call private methods, those methods probably need package visibility. A test should check that touches on the list still fall through to the list as before. It should also check that confirm and cancel on the dialog still run the same activity callbacks.